The whiteboard doodle view can't take a remote stroke's style yet. Callers replaying another participant's drawing have no way to set a "#rrggbb" colour string, or a server stroke size that needs scaling by screen density, on the view. They also can't read the view's screen width, and they have nowhere off the UI thread to read incoming strokes. Replayed strokes should look like the originals, and a missing or malformed colour should fall back to the app's default read colour instead of failing.

Today VcDoodleView extends DoodleView and ends with a method that calls invalidate(). It already has density and screenWidth fields, probably set elsewhere, but nothing outside the view can set the density or read the width. Colour and stroke width can only be set as raw values through setColor and setStrokeWidth. A WhiteboardMessage.Paint carries its colour as a string and its size as a nullable Integer. Every caller would have to parse and scale those itself, and each would do it a little differently.

So I'm putting small helpers on the view itself. setPaintColor treats an empty string as meaning R.color.vc_paint_read_color. It also catches the exception from Color.parseColor and falls back to that same colour, because a bad colour coming off the wire must not crash drawing. setPaintSize uses R.dimen.vc_paint_small_size when the size is null and size * density otherwise, and it halves the width when the action is above 1. applyPaintStyle ignores a null style and passes action 1, so its width is never halved.

For reading strokes, I'm adding a lazily created HandlerThread, fetched through a synchronized getReaderHandler. I prefer that to making each caller spin up its own thread. onDetachedFromWindow quits the thread and nulls both fields under the same lock, so a later call builds a fresh thread rather than posting to a dead looper. Handlers taken before detach still point at the dead looper, and callers probably need a look on that point.

Tests should pin down:
- the fallback colour for both an empty string and a bad string;
- the small size used when the size is null;
- density scaling;
- halving for action 2 but not action 1;
- getReaderHandler returning the same handler until detach and a new one after.